The device-key request forms use parameter names that no longer match their definitions. Registration passes operatingSystem and appVersion, and both delete paths pass appVersion. The repository needs to build these forms with the current field names so that key registration and deletion compile and keep sending the OS and version values.

DeviceKeyRepositoryImpl builds a registration form from the device key, the app and service names from slashProvidedService, and the OS and VERSION constants, passed as operatingSystem and appVersion. delete and deleteNoRelogin each build a KeyDeleteInputForm with deviceKey and appVersion = VERSION, then send it through reloginKeyService or keyService on Schedulers.io(). The form classes are probably being changed elsewhere to use os and version. Those names likely match what the server expects in the request body, so the named arguments here stop compiling.

I'll rename the arguments at every call site to os and version and leave the values untouched. I won't add serialization annotations to keep the old Kotlin names, because the form definitions are what's changing. I still need to check other constructors of these forms across the project. A test should pin that registration and both delete paths send OS and VERSION under the new field names, and that the response is still mapped to Unit.